In RootAttributeNode, the combo box of simple and complex types often fails to preselect the current type, even when its name is in the list. The entry whose name matches the current selection should always come up selected, so users see the right type.

Inside RootAttributeNode, both loops that fill mycombo from simpleArray and complexArray build name with toString() and then test name == selectedItem to choose selectedIcon. That compares references, not contents. A freshly produced string from toString() is usually a different object from selectedItem even when the text is identical, so selectedIcon stays unset and the combo does not highlight the current type. It only works by accident when both happen to be the same interned instance.

I'll switch both checks to name.equals(selectedItem). Putting name on the left is fine: it comes from toString() on an array element, so it should not be null. selectedItem may be null, and equals simply returns false then. Both loops need the same fix. A test should build the node with a selected item that is equal in text but a distinct String object, and check that the matching icon ends up selected.